The method on FaceView that records a tapped face in the recent-faces history is named setHistoryFaces and takes a parameter called i. That reads like a setter that replaces the whole list, when it really pushes one face to the front. It should be renamed so callers can tell what it does.

Today setHistoryFaces(int i) looks up the boxed value in historyFaces. If the face sits anywhere past the first slot, it is removed and re-inserted at the front. If it is missing, it is inserted at the front. If it is already first, nothing changes. When the size then exceeds 21, the tail entry is dropped. So the method adds one face to a most-recent-first list; it does not set the list. I am renaming it to addHistoryFace and the parameter from i to face, so both say what they are. The body's behaviour stays exactly as it is. The boxing subtlety still matters: indexOf(face) matches by value, while remove(index) removes by position.

One caller that needs updating is FaceClickListener.onClick, which passes the view's tag. I still need to search the project for any other callers of the old name. A test should confirm the behaviour is unchanged: a repeated face moves to the front without being duplicated, a face already first leaves the list as it is, and adding a new face to a full list keeps the size at 21.